The game assumes exactly ten levels in several places. The win screen decides whether to show the "next" icon with that number. The soft-key and touch handlers for advancing a level compare against it. The congratulations screen picks the final-game image by matching it. If the level count changes, these places drift apart and the game either blocks progress or shows the wrong end screen. They should all follow the game's configured total level count. Font metrics for button sizing also use bare zeros instead of the named font settings, which makes the intent unclear.

Right now the canvas hard-codes the last level as 10 in four places. `drawOwl` shows the next icon on the win screen only while `gameR.LevelNo < 10`. The -7 soft-key handler and the touch handler for the next-icon region both increment `LevelNo` and possibly raise `ClrLevelNo` under the same `< 10` guard. The congratulations routine has a `case 10:` that picks the first third of the `/congolw.png` strip. That third is probably the "all levels complete" frame. Every other level falls to the default branch.

`Res.TotalLevel` already exists as the level count, and the game's data presumably sizes itself from it. Comparing against it keeps the UI in step with the real number of levels. I'm using it directly and not adding a local constant or helper, because it is already the single source of truth. For the switch, `case Res.TotalLevel:` compiles only if that field is a compile-time constant, meaning static final with a constant initializer. I need to check that before relying on it. If it isn't, I'd rewrite that switch as an if/else rather than change `Res`.

For the font, I'm replacing `Font.getFont(0, 0, 0)` with `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_MEDIUM`. Those constants are all zero in MIDP, so `charW` and `charH` come out the same and button width stays 13 characters times the width of 'a'. This is for readability only.

For edge cases, the guards stay strict less-than, so on the last level no next icon is drawn and neither input path advances past it. If `TotalLevel` is still 10, behaviour is unchanged. I should search the rest of the project for other literal 10s tied to levels, such as level select, saving of `ClrLevelNo` and record-store sizes. If they exist, a mismatch would reappear there.

A test should do several things. It should set `TotalLevel` to something other than 10. Then it should confirm the next icon and the key and touch advances stop exactly at that level. It should check that the final congratulations frame appears only when `LevelNo` equals it. Finally, it should check that button dimensions are the same as before.